The voucher upgrade-selection presenter is very hard to read or maintain. Its reactive chains use short, unclear names for the stream type, the subscription handle, the callback type and the schedulers, so nobody can tell at a glance which thread a request runs on or what each call in the chain does. Related presenters in the app have the same problem and are being cleaned up together. This presenter should read in the ordinary RxJava vocabulary, so that the code can be reviewed and changed with confidence. What each method does and which threads it uses must not change.

Today every public method of UpgradeSelectionImpl returns a value typed as `b` and builds its work from `g_2` along with calls named `F`, `A`, `V`, `J` and `S`. The callbacks are anonymous `d_2` instances, and the thread hops are `k.a.u.a.b()` and `k.a.n.b.a.a()`. Going by how these are used, `b` is the subscription handle the caller keeps. `g_2.F` wraps a single value and `g_2.A` wraps a Callable. `V` picks where the work runs, `J` picks where results are delivered, and `S` subscribes with a success consumer and an error consumer. The short names say none of this, and that is the whole problem. The logic is fine, but a reader has to work out each letter before they can check anything.

I want to spell all of it in plain RxJava 2 terms. That means Observable.just and Observable.fromCallable, subscribeOn, observeOn and subscribe, with Consumer for both callbacks and Disposable as the return type of loadList, reloadList, reserveVoucher, tagVoucher and both loadPlanDetails overloads. Background work goes on io.reactivex.schedulers.Schedulers.io() and callbacks come back on AndroidSchedulers.mainThread(). The one thing I must get right is which scheduler each old call stood for. Elsewhere in the same cleanup, `k.a.u.a.a()` maps to the computation scheduler, while this file uses `k.a.u.a.b()`. So I need to confirm that `b()` is the io scheduler here and not carry over the other file's choice by habit. Swapping them would still compile and would quietly move database and network work onto a different pool.

I could have hidden the letters behind small local helpers, or left them in place and only renamed variables. Both would keep an unclear layer between the reader and the library. Naming the library types directly matches how LandingPresenter, CampaignImpl and NotificationInboxHelper are being rewritten, so the presenters will end up consistent. I am writing the io scheduler fully qualified inline and importing only Observable, AndroidSchedulers, Disposable and Consumer. I keep the local variable `S` and all the existing comments as they are, so that nothing but names changes.

The behaviour has to carry over exactly. loadList still copies the incoming list before handing it to the adapter and dismisses the loader on success and on error. reloadList still always asks for FeaturedPromos.UPGRADE_FELICE, and a null or empty response still leaves the current items in place. reserveVoucher still opens UpgradeClaimActivity without checking the response body. tagVoucher still clears the refresh flag first, so that only a "failed" status leaves it set. The one-argument loadPlanDetails still ignores origin's value. The no-argument version still reads PromoDetailsDao inside the Callable, so the query runs off the main thread, and it still only logs on error.

Other code has to move with this. HasUpgradeSelection.Presenter probably declares these methods with the same `b` return type and needs to return Disposable. Any caller that stores the result, likely in a composite disposable, also needs a look. VoucherApiService's getVoucherList, reserveVoucher and tagVoucher must already return something with subscribeOn and observeOn. If their declared types still use the short names, they need the same renaming, or this file will not compile.

A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks so that it runs synchronously. It should check that loadList passes the adapter a copy that is not the same list object and dismisses the loader, both for a value and for an error. It should check that reloadList requests the UPGRADE_FELICE promo whatever origin the screen has. It should check that tagVoucher's refresh flag ends up false except on a "failed" status. It should also check that each method returns a Disposable the caller can dispose.